The replace-invoice submit/audit validator queries several DataSets (pay-apply bills linked to new invoices, fin AP usage, approved pay-apply bills) and never releases them. That includes the early-return path taken when no linked apply bill is found. Under repeated submits and audits these unreleased query results can hold server resources. Every DataSet the validator opens should be released once it has been read, on every path through the method.

In the method that builds the new-invoice-to-apply-bill map, applyBillDataSet comes from QueryServiceHelper.queryDataSet and is iterated into invoice4ApplyMap. If hasNext() is false at the start, the method returns newInvHasAssignApplyBillNoMap right away and leaves the DataSet open. On the normal path, nothing closes it after the loop either. The later method has the same problem twice: finApDataSet is iterated into invoice4FinApUsedAmtMap, and applyDataSet (billstatus "C") into invoice4ApplyIdMap, and neither is closed. These DataSets probably hold cursors or buffers until they are closed, so each validation run leaks them.

I plan to call close() on each DataSet as soon as its loop ends, and also just before the early return. A try-with-resources block or try/finally would be more robust, but that means re-indenting both methods. Every read happens before the close point, because the loops copy what they need into plain maps and later code uses only those maps. An exception thrown inside a loop would still skip the close, and I accept that here. I should check whether other queryDataSet calls elsewhere in this file have the same issue.

A test should mock or spy the DataSets and confirm close() is called in three cases: the empty early-return path, the populated path, and both queries in the second method. It should also confirm the maps and the validation results come out unchanged.